The PellaDex market cell still depends on the old layout binding, the old theme singleton, the old PellaDex manager, and helper packages that the sibling market views have already left behind. As a result it no longer builds alongside them. I want it moved onto the same layout, theme colours, PellaDex store and utility extensions those views use now. Users should still see the same behaviour: the same odd and name text, selection states, odd-change animation and bet-slip sync. Until this is done, the PellaDex market screens cannot ship with the rest of the migration.

Today the view inflates MarketViewBetBuilderBinding and works with its marketName, marketOdd, marketOddAnime and selectedIcon views. It takes every colour except Color.TRANSPARENT from AppTheme.getInstance() and asks PellaDexManager whether a stake is selected or unavailable, and it toggles stakes through that manager too. It formats with formatOdd and formatArgument. The redact-mode field is typed as j0_2, a lifecycle type whose name is unclear. MarketDetailView and MarketView have already moved to app.util4 helpers, ThemeWrapper, MutableLiveData and the PellaDexStore-era APIs, and the PellaDex dialog now reads from PellaDexStore. This cell is the one left behind.

The plan is a straight port that keeps the logic as it is. I inflate MarketSinglePellaDexBinding and map titleView, amountView, valueView and icon onto the old name, odd, animated odd and check icon. The animations keep their shape: both translation sets are still posted after layout and sized from half the odd view's height plus half the root's height, and there is still a 600 ms duration followed by the delay(600L) text swap. The redact-mode field becomes MutableLiveData<*>, because nothing in this class reads its type. Colours go to ThemeWrapper.sportColors. The card background is boostTone8, the selected background is accentTone8, the name is primaryTextColor, and the name and icon tint on a selected cell are textOnAccent. The odd uses defaultOddColor(), the animated odd uses accentColor, and the up/down colours use oddUpColor()/oddDownColor(). I am not inventing a colour scheme here; I am matching what the other migrated views use. It is still worth a visual check that boostTone8 really is the intended resting background.

The store calls need the most care. PellaDexManager.isUnavailable becomes PellaDexStore.checkLimits, and it gates selection in the same DEFAULT-only branch. This only works if checkLimits returns true when the stake should be blocked. If its meaning is inverted, every selectable stake would be rejected. I need to read its body before trusting the name. isSelected and toggleStake map one-to-one.

Bet-slip sync changes too. getSelectedStakes() gives way to getStakesLiveData(), which I cast to LiveData<List<Stake>> with a suppressed unchecked cast. The cast is erased at runtime, so a wrong element type would only fail inside the observer, when it reads it.id. I should confirm that this LiveData really carries Stake items. The ConstraintLayout param that was written as `t` becomes startToStart. It takes 0 for the centred, odd-only layout and -1 to clear the constraint otherwise, the same values as before. The formatting helpers move to formatFloatOptionalDecimals for arguments and formatBalance for odds. formatBalance is the riskiest rename. If it formats with different decimals or a currency style, odds would show differently, so I should check it against the old odd format.

Some edge cases must survive the port. A zero factor on an unselected stake still blanks the name and the odd, and a stake with id -1 still shows "-". The name precedence stays: showNameAndOdd overrides correct-score or player, which overrides handicap. While the shown odd is zero, no animation runs. Rebinding still resolves only DEFAULT or SELECTED, and a selected stake that drops out of the bet slip still returns to DEFAULT when a lifecycle owner exists.

Tests should pin a few things down. The cell should inflate and render in both states, with icon visibility, amountView visibility and titleView colours matching each state. The text should come out right for the handicap, correct-score-with-argument, player and showNameAndOdd variants, including the blocked zero-factor case and the -1 placeholder. The formatted odd for a typical factor should equal what formatOdd produced. A click on an unavailable stake should not select it, while a selected stake should still deselect. startToStart should be 0 for plain stakes and -1 otherwise.